On the product card, the struck-through old price and the bold current price are swapped: the line-through shows the current amount, and the big black text shows the old strike amount. When prices has no currency symbol, the card reads "null". Show each price in its correct place, with no "null".

In ProductCardItem there are two Text composables. The first is 15sp, grey and uses TextDecoration.LineThrough, so it is meant for the crossed-out original price. Right now it renders item.prices?.amount. The second is 18sp and black, so it is the current price, and it renders strikeAmount. The fields are simply assigned to the wrong Texts. I could swap the styling instead, but the layout order and styling look intentional: old price above, current price below. So I am swapping the fields. Each Text will get the field that fits its look.

Both templates also interpolate currencySymbol directly. A null prices, or a null symbol, prints the literal "null". The existing comment only promises that a null price or amount shows 0, so I add an elvis to an empty string for the symbol. The amounts keep their ?: 0 fallback. A test should check that the line-through text shows strikeAmount and the bold text shows amount. It should also check that a null symbol or null prices gives " 0", not "null".